Several FHIR resource classes that read URL-keyed extensions from the parsed value map do not build cleanly against the commons-collections4 MultiValuedMap API. The consent flag's no-resuscitation lookup is one of them. The goal is for these reads to compile again without changing how the extensions are parsed, validated or assigned, so that the resources keep behaving as they do today.

The constructor of CuraClinicalConsentFlagFHIR casts the "extension" entry to MultiValuedMap<?, ?> and then calls get(EXTURL_NORESUSCITATION) twice: once for validateMaxSizeOfList with a limit of 1, and once to take the first element for BooleanDt. On MultiValuedMap, get takes the key type K. With a wildcard key, a String argument cannot match the captured type, so the compiler rejects the call. containsKey takes Object, so it would compile on its own, but for consistency I cast every read to MultiValuedMap<String, ?>. The extension URLs are plain String keys, so this is the key type I expect the map to hold. That is an unchecked cast, which the wildcard version did not make, and the value side stays a wildcard because it is only handed to the util.

The same fix is needed in CuraNotificationOfDischargeFHIR, while CuraCaseFHIR already casts to a String key and instead needs a wildcard value type. DepotAidKindGroupFHIR needs an explicit List cast because get returns a Collection. Runtime behaviour should not change. An absent extension still passes null, and only the first value is read after the size check. Tests should cover a missing extension, a single value that is parsed into ourNoResuscitation, and two values that validateMaxSizeOfList rejects.